The listener contract nested in ContactDisplayView is named ContactListener, which hides its real role as the thing a list item is bound to for selection callbacks. It should have a clearer name, and every implementer and caller, including CallListItemView, should use it so the project keeps compiling.

CallListItemView keeps a contactListener field typed as ContactDisplayView.ContactListener. In its onSelectionChanged override it stores that listener along with the selectionEnabled flag. The nested type is being renamed to ContactDisplayView.Entry, so this class has to follow. I'm changing only the type in the field declaration and in the override's parameter. The field name contactListener and the assignments stay as they are, which keeps the edit small. Renaming the field as well would be tidier, but it adds churn and changes no behaviour.

Because onSelectionChanged is marked @Override, its signature has to match the interface method exactly, or compilation fails. Other implementers of that interface, and any code that calls onSelectionChanged, probably need the same type swap. I still need to grep for every remaining reference to ContactListener. No behaviour changes, so a successful build, plus an existing check that selection toggling still stores the listener, pins it down.